In the batch-delete handler, the local copy of the selected download IDs is named `mSelectedId`. That looks like a member field and is one letter off `mSelectedIds`, so it is easy to misread or swap. It needs a clear local name, kept the same in both download fragments.

When the user confirms a batch delete, the handler copies `mSelectedIds` into a new `HashSet` and then calls `deleteAllDownlad()`. A Runnable then loops over that copy inside an ActiveAndroid transaction to remove the `DownloadFileHistory` rows. The copy exists because, per the existing comment, the list refresh clears the selection. The problem is the copy's name, `mSelectedId`. It uses the `m` member prefix although it is a final local, and it differs from the field it copies only by a trailing "s". A reader can easily think the loop walks the live, possibly cleared, field, and an editor could drop or add the "s" and silently change which set is read.

I am renaming the local to `deletedIds`, which says what it holds, and updating its one use in the loop. The same rename goes into `DownloadedFragment`, which has the identical pattern, so the two stay parallel. Behaviour does not change. A test or manual check should confirm that the history rows for every selected ID are still deleted after the selection is cleared.